When the game surface is destroyed, the paint and update loops are told to stop but keep running until their current iteration ends. They can therefore touch a surface that is already gone. surfaceDestroyed should return only after both loops have actually finished.

Right now surfaceDestroyed calls setRunnable(false) and then setIsInitialized(false), and it returns without waiting. The comment there says the threads are not joined. Once this callback returns, the surface is destroyed, yet pThread and uThread may still be partway through an iteration, drawing or updating. There is a second problem: _Runnable is a plain boolean that both loop threads read while the UI thread writes it. Nothing guarantees the loops ever see the false value.

I'll make _Runnable volatile so the stop is visible to both threads. Then I'll join pThread and uThread after clearing it and before clearing the initialized flag. Interrupting the threads isn't enough, because the callback still wouldn't wait for them. An InterruptedException from the join is only printed, which matches the style here. The join can only return if each loop checks the flag and exits its loop, which probably needs a look. The test should check that neither pThread nor uThread is alive after surfaceDestroyed returns.